Ad event reporting (show, exposure, click, play duration, video complete, error) currently goes through static helpers on the AdInfo model class. Reporting should be a separate concern from the data model. Every ad-source listener should report through that separate place, with the same events as today.

Right now TtExpressInteractionListener's onAdClicked calls AdInfo.reportClick after forwarding to impl.interactionListener. Its onAdShow forwards the show, then calls AdInfo.reportShow and AdInfo.reportExposure before asking AdManagerImpl to preloadDrawAdWf for impl.adSlot. The other tt, ks and gdt listeners and UnionDrawVideoAdImpl follow the same pattern, with play-duration, video-complete and error reports mixed in. Keeping networked reporting on the model class couples the two. I'm moving these statics into a reporter class in a report package and pointing every caller at it, rather than adding instance methods on AdInfo, which would keep the coupling.

In this file only the import and call sites change. The ordering of report calls relative to listener forwarding and the preload should stay exactly as it is. The error calls elsewhere pass adInfo.reportKey rather than adKey, so that field needs checking across the project. A test should confirm each callback still fires one report per event, in the same order, with the same AdInfo.